The group-row binding base class declares its decrease, increase and select callbacks with the unclear types `m9.l_2` and `d9.i_2`. Its `ViewDataBinding` super call also passes its arguments in the wrong order. The class needs to build against the data binding library, and Kotlin callers need to hand in ordinary `(GroupItem) -> Unit` lambdas for the three row actions.

Right now `GroupItemBindingBase` declares three abstract setters and three public fields typed `m9.l_2<GroupItem, d9.i_2>`, and the subclass calls them through an unclear `k` method. The constructor calls `super(0, view, null)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so this call has the component and count swapped. I'll change it to `super(null, view, 0)` and keep zero local fields. For the callback types I'll use `kotlin.jvm.functions.Function1<GroupItem, Unit>`, which is exactly what a Kotlin lambda of that shape compiles to. I could define a small Java interface of my own, but then Kotlin callers would depend on SAM conversion. `ItemCounterBindingBase` is moving to `Function1` as well, so using it here keeps the two row bindings consistent.

This can't land alone. `GroupItemBindingImpl` has to change its setter signatures to match and call `invoke` instead of `k` in `onClick`. It also has to use the named `ViewDataBinding` helpers, such as `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and implement `ClickListener.ClickHandler` from the `listener` package. Any Kotlin adapter that sets these actions probably needs a look too. A test should inflate a row, set each action to a recording lambda, click increase, decrease and an unselected row, and check that each lambda receives the bound `GroupItem`.